Config helper code still reaches the app configuration through `AppConfigurationManager.getInstance()`. Other screens and view models are moving to the accessor that returns the configuration object. Callers should use one consistent entry point for reading and replacing market configuration, and behaviour must not change. Loading a market, clearing the cache version and switching configurations should work exactly as before.

ConfigHelper calls `AppConfigurationManager.getInstance()` in three places. When loading a market it replaces the active configuration with the auto-loaded "gma_api_config_" plus marketId. `removeCacheVersion` reads the "shortDescription" value to name the shared preferences it clears. The configuration switch reads "ordering.pickUp.defaultType" before `ClearCache.resetInMemoryVariables()` and the file deletion. Fragments and view models across the app are switching the same calls to `AppConfigurationManager.getConfiguration()`. This object should follow, so that no caller depends on the old accessor. That accessor probably goes away or is deprecated, but that still needs checking.

I'm keeping this a plain swap of the accessor on each call. I'm not caching the configuration in a local or changing the order of operations. The pickup type must still be read before the in-memory reset, so the new configuration's default survives. `setConfiguration` must act on the same shared object that later `getValueForKey` reads see. Otherwise a market load would not be visible to the rest of the app. The remaining callers that aren't part of this batch also need a search and conversion. A test should load a market, then check that `getValueForKey` returns values from the newly set configuration. It should also confirm that `removeCacheVersion` clears the preferences named by "shortDescription".